In the table-label writer inside the row-insets serializer, the method that writes the LabelModel and ModelParameter elements calls its XML output argument `node`, and the class comment says it writes elements "of a graph node". Neither is true: the argument is the output stream, and the thing being serialized is a table label. Readers mix up the output with the graph element being described, which makes the nesting logic harder to check. The names and comment should say what they really refer to, and the XML written must stay exactly the same.

Right now `writeSegment` in the nested `Block` class takes a `KeywordTable tableLabel`, an `XmlOutput node` and a `WriteContext`. It opens a LabelModel element and writes a ColumnNodeLabelModel and/or RowNodeLabelModel child with an offset attribute. Then it opens a ModelParameter element, writes the matching parameter children with id, inside and position attributes, and closes everything. Every start and end call goes through `node`. The comment above the class says it writes these elements "of a graph node".

The trouble is only in naming. In this graph serialization code, "node" makes a reader think of a graph node, and here it names the writer. The method is mostly about keeping start and end calls balanced, including the early return that closes ModelParameter when there is a column label but no row label. With `node.startElement(...)` and `node.endElement()` on nearly every line, it is easy to think the code is walking a node structure rather than sending output. The class comment has the same problem: the data comes from a table label's row and column models, not from a graph node. So I want the parameter to say it is the output, and the comment to say "table label".

I am renaming the parameter to `out`. I considered `writer`, since the enclosing `writeRows` already uses that name for what is probably the same kind of object. But reusing it inside `Block` would make it harder to tell apart from the outer method's variable when reading the two together. `xml` was another choice, but `out` is short, reads well next to the many element calls, and clearly says the direction of data. I am leaving `tableLabel`, `hasRowLabel`, `ids` and `value` as they are, because their names already fit.

This must be a pure rename. Every use of the old name has to change, including the `endElement()` inside the `!hasRowLabel` early return and the last one that closes ModelParameter, or the method will not compile. Java parameter names are not part of the method signature, so callers passing the argument by position need no change. `Block` is final, so no subclass overrides `writeSegment`. The Javadoc on the method describes element structure and does not name the parameter, so it can stay. I am not touching any condition, attribute name, namespace string or call order. That includes the branch on `hasColumnLabel`. Its comment says that field is never assigned, which deserves a separate look, but it is outside a rename.

There is not much else to edit. The class comment changes from "a graph node" to "a table label", and the comment about closing ModelParameter before returning still holds. I still need to search the project for any doc or reflection that names this parameter, though I don't expect any.

For testing, the useful check is that the serialized output does not change. A test should write a table label with the row flag set and one without it, and compare the XML to a saved expected result. It should pin the order of LabelModel and ModelParameter, which RowNodeLabelModel and RowNodeLabelModelParameter children appear, and their offset, id, inside and horizontalPosition attributes. It should also check that every element is closed, so that any slip in the edited end calls shows up as a change in nesting.